The builder tests carry labels such as "B1" and "B2" in their names and in the class comment: b1FillAMarkedAreaWithTheHeldBlock, b2TheApiRefusesWhatItCannotQueue and others. Those codes mean nothing to someone reading the suite now. They refer to a numbering of work items, not to what the tests check. A reader has to already know the scheme to follow the class comment or a failing test's name. I want the tests and the class comment to describe behaviour in plain words, with no item codes, so the suite reads on its own.

BuilderTest opens with a comment that calls its contents "B1 (the builder screen: fill an area) and B2 (the API for other mods)". Each test method is prefixed b1 or b2 to match. The rest of each name already says what is checked, for example FillAMarkedAreaWithTheHeldBlock or APlanBlockThatCanNeverStandIsPassedOverAndTheRestIsBuilt. So the prefix adds only a reference to a numbering that lives outside the code. This is probably part of clearing that numbering across the project.

The fix is to drop the prefix and lower-case the first letter, so b1TheBuilderScreenRefuses… becomes theBuilderScreenRefuses…. The comment keeps its two descriptions, "the builder screen (fill an area)" and "the API for other mods", without the codes. I considered a @DisplayName or a nested class per area to keep the grouping. That adds structure for six tests whose names already separate screen behaviour from API behaviour, so plain renames are enough.

There are edge cases. Some test names might collide once the prefix is gone. Checking the six names (fillAMarkedArea…, theBuilderScreenRefuses…, aZoneReachingInto…, aCallingModQueues…, aPlanBlockThatCanNeverStand…, theApiRefuses…), they are all distinct. Test bodies, the helpers builder, panel and wall, and the HireTest.world() setup stay as they are. So do the inline comments, such as the one about the chest holding exactly 9 planks.

Beyond this file, I need to search the project for the old method names and for B1/B2 codes. That means build scripts or CI filters that select tests by name, docs that cite them, and other test classes with similar prefixes. Those should be renamed the same way so nothing points at a name that no longer exists. No new test is needed, since behaviour does not change. The check is that the suite still finds and runs all six tests under their new names and that they pass as before.